The `UiKitTracker.trackButtonEvent` signature types its three trailing optional parameters as `String?` and gives them the opaque names `var3`, `var4` and `var5`. That leaves the signature needlessly narrow and unclear. It should say plainly that these arguments are accepted but not sent. Callers must keep working unchanged.

Today `trackButtonEvent` returns early when `buttonData` is null. Otherwise it forwards only `buttonData` and `eventType` to `trackButtonTap` on the tracking provider, reached through `AtomicLibInit.initProvider`. The three trailing parameters are never read. Their `String?` type and numbered names suggest a meaning the method doesn't honour. I'm widening them to `Any?`, which keeps source compatibility for existing callers: a `String` or a null still fits. I'm renaming them to neutral `arg3`–`arg5` and stating in the KDoc that they are not sent, rather than deleting them. Removing them would break every call site, including Java ones going through `@JvmStatic`, and the comment records that callers here pass only null.

The tracking behaviour stays the same: nothing is sent when the button or the provider is missing. Call sites that pass the parameters by name (`var3 =`) would break, so they probably need a look. A test should check that a null `buttonData` sends nothing and that a valid one calls `trackButtonTap` exactly once, with the same data and event type.